The Radio100143 activity has redundant casts: an Object cast on the argument to svcList.equals and an AudioItem cast on the result of the playlist adapter's getItem. They add noise and make the code read as if the types don't line up. Please remove them without changing behaviour.

When handing a playlist to the service, the activity calls svcList.equals with playlist explicitly cast to Object. When a track is picked, it casts adapter.getItem(trackIndex) to AudioItem after checking that the adapter is non-null. If these casts do nothing, they only make readers wonder whether a conversion is happening. I want to drop both and keep the surrounding logic as it is: the non-null adapter check, the item and audioService checks, and the isSameAs branch.

Each cast needs a check first. The AudioItem cast can only go if PlaylistAdapter.getItem is declared to return AudioItem, probably as a covariant override. Otherwise the code won't compile. The Object cast is riskier. If svcList's type also has an equals overload that takes the playlist's own type, removing the cast would make Java pick that overload instead and quietly change behaviour. The nearby comment about the same instance suggests that identity is meant here. So I need to confirm that equals(Object) is the only candidate. A test should then show that the same-instance path and the different-playlist path still choose the same branch as before.